Our fragment view binders and some fragments still wrap every view lookup in an explicit cast, such as `(View)` around `findRequiredView` results or a concrete widget type around `rootView.findViewById`, even though the declared types make these casts unnecessary. The IDE flags them as redundant, and the noise hides real warnings. HoldFragment also looks up the sell-all button twice. I want these redundant casts and the duplicate lookup gone across the binders (MnFragment, PlazaAttentionFragment, Kxfragment, ProfileFragment) and HoldFragment. Runtime behaviour must stay exactly the same: every field binds to the same view and every click reaches the same handler.

In `MnFragment$$ViewBinder.bind`, every field is assigned through `finder.castView(...)`, and the first argument is `finder.findRequiredView(source, id, description)` wrapped in a `(View)` cast. The two click-only targets, `h_rl` and `all_load_fail`, are fetched into a local `View view` the same way. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The same pattern repeats in the PlazaAttentionFragment and Kxfragment binders. ProfileFragment's binder casts `view` back to `View` before calling `setOnClickListener`, although `view` is already a `View` local. HoldFragment's `initViews` casts each `rootView.findViewById` result to `TextView`, `Button`, `ProgressBar`, `SmartRefreshLayout` or `RecyclerView`.

These casts do no work. `findRequiredView` probably already returns `View`, because its result goes straight into `View view` and into `castView`, which does the real typed conversion against the field's type. A cast to the type the expression already has is a no-op, and the IDE reports it as redundant. In HoldFragment, the casts depend on whether `findViewById` is the generic version, which infers its type from the assignment target. I still need to check that the compile SDK level makes it generic before I drop those casts. If it isn't, removing them won't compile.

My plan is to delete the casts and change nothing else. Another option is to move these fragments off hand-maintained ButterKnife binders and onto a different binding approach. That would be a much larger change with real behavioural risk, for example around the debouncing on clicks and the descriptive error messages that `findRequiredView`/`castView` give for missing or mistyped views. Keeping the `findRequiredView` and `castView` calls keeps those messages and the type checks exactly as they are. The field descriptions and the "method 'onViewClicked'" strings stay the same too, along with the explanatory comments.

HoldFragment currently calls `rootView.findViewById(R.id.bt_yijianpingcang)` twice: once to assign `sellAllButton`, and again to attach the click listener that opens the `AlertDialog.Builder`. I will attach the listener to `sellAllButton` directly, since it holds that same view. The assignment comes first, so the field is set before the listener is attached. If the id were ever missing, the old code would also have thrown on the second lookup, so failure behaviour doesn't get worse. I need to confirm that `sellAllButton` is declared with a type that has `setOnClickListener`. `Button` or any `View` subtype would work.

The same cleanup applies to the other binders named in the task, and probably to further binders and fragments that follow the pattern, which I'll search for. In Kxfragment the `kx_sskx_tv` view is both a field and a click target. Only the cast on the lookup goes, so the single shared lookup and the `onClick` routing stay as they are.

For verification, the module must compile with the casts gone. That is the real check that the generic `findViewById` and the `View` return type hold. At runtime, each fragment should bind the same views, and clicks on `h_rl` and `all_load_fail` should still reach `onViewClicked` with the clicked view. The sell-all button should still open its confirmation dialog. A quick instrumented or manual pass over MnFragment, Kxfragment and HoldFragment should confirm the fields are non-null after binding and that the debounced click handlers still fire.